In the calendar month pages, tapping a day can notify the wrong listener. The click callback is shared by every page, so whichever page was created most recently replaces the callback for all the others. After the fragment is recreated, for example on rotation or process restore, the callback is not set at all, and a tap can crash. Each month page should report clicks to its own listener and keep working after recreation.

Right now `callback` in `CalendarMonthFragment` is a static field, and `newInstance` overwrites it on every call. A pager that builds several months at once therefore leaves every page pointing at the last `callbackParam` it got. When the system recreates the fragment from saved state, it goes through the no-arg constructor rather than `newInstance`, so no callback is assigned. If nothing else set the static field in that process, the click lambda calls `onAdapterItemClick` on null. I'll make the field per-instance and assign it through `fragment.callback` in `newInstance`.

A callback object can't go into the arguments Bundle, so after a restore the field has to be recovered another way. In `onCreate` I'll fall back to the parent fragment if it implements `IOnAdapterItemReact`, and otherwise to the activity. The parent comes first because the pager host is probably a fragment; which host actually implements the interface still needs a look. If neither one does, the field stays null, so the click handler needs a null check and a tap then does nothing. Tests should confirm that two instances made with different callbacks each call their own, and that a recreated fragment either resolves its host's callback or ignores taps without crashing.